The hand-written view-binding setup in RetourActivity and several sibling activities looks up each required child view through `PriceAgreementHelper.findChildViewById`. That helper belongs to the pricing code. Screen setup should not depend on a pricing class just to find a view by id, and the coupling makes the binding code harder to read and to move. View lookup during binding should use the standard AndroidX view-binding utility instead. The screen should behave exactly as it does now: same views resolved, same order, and the same error when the first required view is missing.

Right now the binding code in RetourActivity inflates the layout and then walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve. Each lookup is a cast call to `PriceAgreementHelper.findChildViewById(viewInflate, id)`. The checked ids include the app bar, the bottom bar, a container LinearLayout, a RecyclerView, a FrameLayout, the TabLayout, the Toolbar, the search EditText and its layout, and two TextViews. Only when all of them resolve does it build an `ActivityRetourBinding`, set it as the content view and install the toolbar as the support action bar. The class imports `app.pricing.PriceAgreementHelper` only so it can do these lookups.

The problem is one of dependency, not of behaviour. A helper from the pricing area has become the de facto view-lookup utility for activities that have nothing to do with price agreements. AndroidX already provides `ViewBindings.findChildViewById`, which exists for exactly this job: find a descendant by id and return null if absent. It is the call generated binding classes use. I will switch every lookup in this method to it and replace the pricing import with `androidx.viewbinding.ViewBindings`. RetourActivity probably has no other use of PriceAgreementHelper, so the import can go rather than sit unused. I still need to confirm that nothing else in the file references it.

I considered two other routes. Keeping the pricing helper and just moving it would still leave a bespoke copy of something the library provides. Moving to fully generated binding classes is a larger change that touches layouts and build config. The direct substitution keeps the nested structure, the `missingId` bookkeeping and the resulting exception intact, so the blast radius stays small. The same edit applies to SearchDebtorActivity, CheckStockActivity and InsertOrderActivity, and probably to a few more. SearchDebtorActivity and InsertOrderActivity still use PriceAgreementHelper for real pricing work, so they keep that import and gain the AndroidX one. CheckStockActivity drops the pricing import the way RetourActivity does. The module also needs the viewbinding artifact on its classpath, which I should verify in the build file.

Edge cases depend on the two lookups matching. The library call returns null when the id is absent, and the existing null checks rely on that. It also searches descendants of the given root, so the casts on its result keep working. I should check that the pricing helper did not do anything extra, such as including the root itself or throwing, because the error path relies on a plain null. The raw numeric ids in this file stay as they are. Their values and order are unchanged, so the "first missing view" reporting is preserved.

A test should inflate the retour layout and assert that the binding builds with the toolbar set as the action bar. A second test, where feasible, should use a layout missing one required child. It should check that the failure names that id and not a later one. That pins down both the happy path and the ordering of `missingId` updates across the swap.